CountryHelper gets the activity it launches the country picker from through an unclear utility call, b_2.q(). Nobody reading the code can tell which activity that returns. It should instead be an obvious, named lookup of the current top activity, so the helper's behaviour can be read and maintained.

Right now startCountryActivity takes whatever b_2.q() returns and casts it to FragmentActivity. If the cast fails it returns quietly, nothing starts, and countryConsumer is never called. The name b_2 says nothing. A reader has to take it on trust that it hands back the foreground activity, and that activity is then used to build the Intent for CountryMoreActivity and to register the result callback. I'll call ActivityUtils.getTopActivity() from the same utilcode package. It states the intent plainly and probably matches what the old call was meant to do. The safe cast and early return stay as they are, so a missing or non-Fragment activity still does nothing.

Other files have the same kind of b_2 usage. The settings view model, for example, moves from b_2.j() to AppUtils.getAppVersionName(). So this fits a wider cleanup, and the remaining b_2 callers still need a look. A test should confirm that with a FragmentActivity on top, CountryMoreActivity is launched, and that with nothing suitable on top, the consumer is never called.